The coroutine that copies the user's picked picture, uploads it and then starts a generation is still named as if it only ever handled logos. Its locals are just as misleading: the stored key is called a user id, the cache file a logo file, and the two server URLs are just "tail" and "head". Nearby code has the same problem, with a permission launcher named as a camera launcher and some unused leftovers. I want these names to describe what the code does now, with no change in behaviour, so the image generation flow is easier to read and maintain.

The coroutine is built from the image generation home fragment with a CreatorTemplate. Its invoke reads the "uk" value from the data store, falling back to an empty string if the read fails. It takes the fragment's selectedImageUri and copies it into a timestamped png in the cache directory through MediaTasks on the IO dispatcher. It then tries to downscale and compress the image, and resize failures are swallowed. Next it calls AccountService.uploadImage and reads the "abort" and "preview" strings plus an optional "replay" map from the "logo" object of the response. It uploads the file to the first URL with SuspendTaskLambda.uploadPhoto, deletes the cache file, and finally calls AccountService.createGeneration with the second URL. Nothing about this flow is logo-specific except the JSON key.

The problem is naming. The class is still called LogoUploadCoroutine. userId holds what the store calls "uk", and logoUri and logoFile hold an arbitrary user image. tail and head say nothing about their roles. tail is the URL the photo is uploaded to, and head is the image URL passed on to createGeneration. logoMatch is only checked for null. Anyone reading the call to createGeneration has to trace head back to "preview" to see what gets sent.

I will rename the class so it describes the image generation step. The locals become userKey, imageUri, uploadFile, uploadUrl, imageUrl and uploadResult. I considered renaming logoData too, but it mirrors the server's "logo" object, so I keep that name and leave every JSON key as it is. The data store keys "uk", "userinfo" and "login_type" also stay, along with the response fields "logo", "abort", "preview" and "replay". Only identifiers change. The dispatchers, the order of requireContext checks, the cleanup on the failure path and the arguments to createGeneration all stay as they are.

The rename has to reach the fragment's launch site, which builds the coroutine inside lifecycleScope on Dispatchers.IO. In the fragment, cameraLauncher actually requests a permission, and ActionClickListener reads it when the permission check fails, instead of calling pickImage. I will rename it to match, and both places have to change together. I will rename updateTabStyle's boolean to isSelected and the galleryFragment locals in ActivityResultHandler to homeFragment. Some locals are never used: an AppApplication.instance read, LoginActivity.REQUEST_CODE, LoginActivity.DEFAULT_VALUE and CreditActivity.defaultValue. I will remove them along with the imports they kept alive. Before that, I still need to confirm that those fields are plain constants and that nothing depends on the class initialisation their reads could trigger.

The risky edge cases come from mechanical renames in this flow. uploadFile has to be deleted both on the null-result path and after a successful upload. uploadUrl must stay bound to "abort" and imageUrl to "preview", because swapping them would send the wrong URL without any error. userKey must be passed to both uploadImage and createGeneration. The replay fallback to an empty map when "replay" is absent must keep working. A missing "logo", "abort" or "preview" should still throw into the existing error handler.

A test should fake AccountService and SuspendTaskLambda and drive invoke with a stored key and an image uri. It should assert that uploadPhoto receives the cache file, the "abort" URL and the replay map, and that createGeneration receives the stored key, the template id and title, "720p", the "preview" URL and template.getExt(). It should also check that the cache file is gone after both a successful and a null upload result. A second case without "replay" should confirm that an empty map is passed on.